Reading claims from JWTs in TokenUtils fails for some tokens. The payload segment is base64url-encoded, and when it contains '-' or '_' the claim lookup logs an error and returns an empty result. Claims should be extracted correctly from any well-formed token.

Both payload-parsing paths in TokenUtils split the token, take parts[1] (already named payloadBase64Url), and decode it with Base64.decode using Base64.DEFAULT. That flag expects the standard alphabet with '+' and '/'. A JWT segment uses the URL-safe alphabet, so any payload that encodes to '-' or '_' either throws or decodes to garbage. The JSONObject construction then fails, the catch logs it, and, per the existing comment in the first path, an empty string is returned. Tokens without those characters work, which is why this shows up only for some tokens.

The smallest correct fix is to switch both call sites to Base64.URL_SAFE. I will keep the two paths in step rather than refactoring them now. JWT segments usually have no '=' padding. I expect the Android decoder to accept that, but I should check this, and also whether the NO_PADDING or NO_WRAP flags are needed. A test should pin down this case: a payload whose encoding contains '-' or '_', with no padding, must return the expected claim in both functions.